Call sites reach the toast helper through several inconsistent entry points: `ToastUtil.helper`, `ToastUtil.instance`, `ToastUtil.ToastHelper`, `ToastUtil.Companion`, and a `showToast$default` form. Every caller should show a toast the same plain way, `ToastUtil.showToast(message)`. This keeps call sites readable and makes the helper easy to change later.

Across the codebase, `ToastUtil` is reached through many different holders. In this listener, the two no-network branches in the message menu click handler go through `ToastUtil.helper.showToast`. Both show "当前无网络连接，请连接后重试" and return before the event is posted. Other classes use `instance`, `ToastHelper`, `Companion` or the `showToast$default(ToastUtil.INSTANCE, …, null, 2, null)` form. All of them only show a message string. The fix is to make `showToast` callable statically on `ToastUtil` itself and point every caller at it. The alternative would be to keep one of the existing holders, such as `Companion`, and standardise on that. I don't take it because it keeps the indirection that caused the drift. The `ToastUtil` declaration itself has to change as well. It probably needs a static or `@JvmStatic` single-argument overload. I still need to check whether any caller relies on the omitted second parameter of the default form.

In this file, behaviour should stay exactly the same. The content-type 11 path and the general path still toast and return when `DeviceInfo.instance.isNetworkAvailable()` is false, and otherwise they post their events. A test should check that when the network is down, the toast appears with that exact text and no `ChatMessageEvent` or `UiMessageEvent` is posted.